The Robolectric activity tests each carry their own copy of a helper that pumps the main looper until a condition holds or ten seconds pass. The pay and TV sign-in tests also each rebuild the same loopback TV socket setup by hand. This duplication makes the tests harder to keep consistent. The wanted outcome is one shared definition of each, with test behaviour unchanged.

In AccountSteps, a static await(BooleanSupplier) loops until the condition is true. On each pass it asserts "timed out" once ten seconds have gone by, idles the main Looper's shadow and sleeps 20 ms. DoubiRechargeTest holds a near-identical static copy. TvLoginRequestTest and PayRequestTest go further: they open a ServerSocket on loopback, connect ConnectionManager with a DeviceInfo, accept the socket, build GamePadActivity and then poll the TV side's input stream through an EventDecoder.

I plan to move await into a small MainLooper helper and import it statically everywhere. The alternative of leaving it on AccountSteps falls short because DoubiRechargeTest and PayRequestTest do not extend that class. The TV plumbing goes into a LoopbackTv helper that owns the socket, the decoder, the pad and GAME, and offers send, its own await and close. The reflective instance resets can call AccountSteps.set instead of repeating the field handling. Teardown has to close the LoopbackTv and should still null-check it where a test may never create one. Each test should behave as before, with the same ten-second timeout and the same assertions.